The device-info request DTO and its sibling response DTOs in the data-source package refer to the serialization and Kotlin runtime helpers through short, unclear names: an annotation, a lazy-holder type, a missing-field helper, null-check and equality helpers. Nobody reading the class can tell which library call is meant without tracing each one. We want these classes to name the real kotlinx.serialization and Kotlin standard-library APIs directly, so the serializable shape, the required-field handling and the equality logic can be read and maintained at a glance. Behaviour must not change.

DeviceInfoDto is marked with an annotation spelled `s7.e_2`. Its `childSerializers` array is typed `I6.h_2[]` and has seven nulls followed by one entry built by `I6.a_2.c(I6.i.PUBLICATION, new A3.A_2(27))`. The decoding constructor checks `255 != (seen & 255)` and on failure calls `w7.T_2.h(seen, 255, DeviceInfoDtoSerializer.INSTANCE.c())` and then `throw null`. The Build-based constructor guards five strings with `X6.j.f(value, "name")`, and `equals` chains `X6.j.a` comparisons across the fields, with `sdkVersion` compared by `==`. From their call shapes these map onto standard library and serialization APIs: the class annotation is `@Serializable`, the array holds `kotlin.Lazy` values made by `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode, the failure helper is `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`, and the two `X6.j` helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is that the opaque names hide what the code means. The class comment already describes required fields and the one child serializer, but the code doesn't show which runtime calls do that work. So I plan to replace each opaque reference with its real, fully named API and import `Intrinsics`, `Serializable` and `PluginExceptionsKt`. I won't add wrapper helpers or local aliases. That would create another layer of names to learn, and the goal is for the code to read like ordinary Kotlin-compiled Java that uses these libraries.

The logic has to stay exactly as it is. The mask test against 255 remains, and so does the `throw null` after the missing-field call, which only runs if that call returns. The index-7 position of the `supportedAbis` entry, the PUBLICATION mode and the `A3.A_2(27)` factory all stay as they are. The factory's name is still unclear, but renaming it is out of scope. The ternary chain in `equals` keeps its order, and `sdkVersion` is still compared by value. One thing still needs a check: `DeviceInfoDtoSerializer.INSTANCE` must actually expose `getDescriptor()` in place of `c()`, so the serializer class probably needs the same renaming.

The same pattern appears in GetMyResponse, GetAvailableResponse and GatewaysResponse, and those need matching edits. Those classes also default an absent `list` to `J6.v_2.X`. That should become `EmptyList.INSTANCE`, since their `hashCode` calls `list.hashCode()` with no null check and relies on the field never being null. Comments that name the old helpers, such as the ones about the missing-field path and the lazy child serializer, should be reworded to name the new calls. Serializer and companion classes that other code reaches through these DTOs probably need the same treatment, and I still need to go through them.

Tests should pin down unchanged behaviour. Decoding a DeviceInfoDto whose `seen` mask is missing any of the eight bits (for example 0x7F, without `supportedAbis`) should throw a missing-field exception. A full mask should populate all fields. The Build-based constructor should fail on a null value with the parameter name in the message. Two instances with identical fields should be equal, and they should differ as soon as any one field differs, including `supportedAbis` or `sdkVersion`. For the response classes, a mask without bit 16 should give an empty, non-null `list`, and `hashCode` should not throw.